The review-session screen and several other activities drive fragments and the action bar through calls with unclear one- or two-letter names, such as `d`, `a`, `b`, `h`, `g0().l()` and `O0()`, and a transaction type named only `p`. Nobody can tell from reading them whether a fragment is added, replaced, shown or hidden, or whether a commit tolerates state loss. That makes the code hard to review and risky to change. The goal is for these places to read as the standard AndroidX fragment-manager and support-action-bar calls, with exactly the same behaviour as today.

In `ReviewSessionActivity`, the fragment manager and action bar are reached through opaque calls. `attachScreensFragment` looks up an existing fragment with `d(R.id.screens_container)`. If none is found, it builds a shotgun, archery or pistol/rifle fragment and puts it in place with `a()`, `b(...)` and `h()`. `onShot` calls `g0().l()`, then `r(targetFragment)` and `g()`, and reads the width from `screensFragment.O0()`. `onShotsFinished` calls `g0().x()`, `m(targetFragment)` and `g()`. `onCreate` calls `g0().t(true)` and `g0().u(true)`. The same names turn up in the other activities, which also reach the fragment manager through `U()`. Each name maps onto a standard call. `d` is `findFragmentById`, `a` is `beginTransaction`, and `b`, `o`, `r` and `m` are `add`, `replace`, `show` and `hide`. `h` and `g` are the two commit forms, `g0()` is `getSupportActionBar`, `l` and `x` hide and show the bar, `t` and `u` are the two home-display flags, and `O0` is `getView`.

I am writing each site with these named calls instead of adding a wrapper or helper layer. A wrapper would just put another layer of names over the ones readers need to learn. The named calls match the comments already in the code, such as the note that `onShotsFinished` hides the target fragment and the note that the screens fragment must be attached before a shot arrives.

The main risk is losing behaviour, and the commits need the most care. `attachScreensFragment` uses a different commit call than the show/hide transactions. So that one becomes `commitAllowingStateLoss`, while `onShot` and `onShotsFinished` use plain `commit`. Mixing these up would either bring back state-loss crashes or hide them. The action-bar hide and show must not be swapped, because `onShot` hides the bar while the target fragment is visible and `onShotsFinished` restores it. The two home flags also keep their order: up-navigation first, then show-home. `getView()` can return null if the screens fragment is not yet laid out. Today's code carries that same assumption, so I keep the existing comment and do not add a guard here.

The same mapping applies in the other activities that are changing with this one: the filter and add-subuser screens, group member, select photo, question, find groups, create group, advanced settings and further files. In SelectPhotoActivity, `o` becomes `replace`, and its import switches to `FragmentTransaction`. ReviewSessionActivity uses the fully qualified type inline, so it needs no import change. I still need to check the remaining activities for leftover `U()` or `g0()` call sites.

A test should pin down several things. Recreating `ReviewSessionActivity` still leaves exactly one screens fragment in the container. The fragment type still follows the archery check and the gunType of 3. Right after `onCreate`, the target fragment is hidden, editing is off and the action bar is shown. A shot shows the target fragment, hides the bar and passes the screens fragment's view width to `updateColumns`. Finishing the shots reverses all of that.